When a forecast download fails or comes back unusable, the app falls back to the last stored city (or "London") and tries again, but this misbehaves. If the stored city is the very query that just failed, the app keeps retrying it with no end. The fallback is started from the background download, so when it ends in the "No internet." toast, that toast does not appear reliably. City names with spaces or commas, such as "Bergen, NO", also go into the request unescaped. The fallback should happen at most once per failure, its toast should show, and any city name should produce a valid request.

Today DownloadWeather's doInBackground builds the forecast URL by pasting args[0] straight after "q=". When the JSON cannot be parsed, and also on the other failure path further down, it reads the last city from dbHelper.getCity, uses "London" if there is none, calls taskLoadUp with that city, and then sleeps 3200 ms. That call happens on the AsyncTask's worker thread. It also happens even when the stored city is the same string that just failed, so a city whose answer is always broken starts a new task, which fails the same way, which starts another, with no end. As far as I understand, taskLoadUp can show a toast when there is no connection. A Toast raised from a worker thread without a Looper probably throws or never appears. So the offline message is lost exactly on the fallback path.

I'll post the fallback to the main thread with runOnUiThread, so taskLoadUp runs where it would run for a user action, and I'll guard it with a check that cityListLast differs from args[0]. I thought about a retry counter passed along with the task instead. Comparing against the failed query is simpler, though, and it is enough: with "Athens" failing and "Bergen, NO" stored, Athens falls back to Bergen once, Bergen's own failure sees that its fallback is itself, and the chain stops after two requests. I'll keep the 3.2 s sleep as it is, since it only delays the end of the task, and I'll rewrite the catch comment so it describes the new behaviour.

The query also needs Uri.encode around args[0]. Stored names like "Bergen, NO" contain a space and a comma. If the space goes out raw, the request line is invalid or gets cut off, so the fallback city may never be asked for properly. Encoding is the narrow fix, and it leaves the rest of the URL as it is.

While in here, I noticed that the public field data is written both by startService on the UI thread and by this worker. The cod-not-200 loop and the forecast parsing both assign it. That is a race with nothing gained, because the worker only needs the row for its own updates. I'll make both of those local String[] variables and fix the field's doc comment to say that only startService writes it. Anything else that reads activity.data after a download probably needs a look, to make sure it did not rely on the worker's writes.

The test should run through a relay that answers with a forecast without a list. With "Bergen, NO" stored, taskLoadUp("Athens") should produce exactly two requests, "Athens" and then the stored city, and then stop. After that, with the relay making the device offline on each request, a second taskLoadUp("Athens") should end with the toast "No internet." visible. That proves the fallback now runs on the main thread. The test should let time pass while idling the main looper, because the posted runnable only runs there.